ResponseSubscriber does not fit the standard RxJava API. It implements an unclear interface, rx.c.b_2, through a method named a, so it cannot be passed to subscribe() as an Action1. Its callers also don't line up: some override onSuccess/onFailure, others override handleSuccess/handleFailure. It should plug into subscribe() and deliver results to whichever naming a caller overrides.

Today ResponseSubscriber implements b_2 and does its work in a(T data). That method casts data to BaseResponse, and once a flag is set it drops every later response. onSuccess and onFailure are abstract. Some callers, such as the register, forgot-password, share and feedback screens, override handleSuccess and handleFailure, which the class does not declare. Some also call .a(...) on the observable. I'll implement rx.functions.Action1 and rename the entry point to call, so subscribe(subscriber, errorSubscriber) accepts it directly.

Those screens are moving to onSuccess/onFailure, but other callers probably still use the handle* names, and maybe handleResponse. Renaming everything now is risky. Instead I'll make the hooks concrete and chain them: onSuccess calls handleSuccess, which calls handleResponse, and onFailure calls handleFailure. The cost is that the compiler no longer forces an override, so a subclass that overrides nothing quietly does nothing. A subclass that overrides onSuccess bypasses its own handleSuccess. Tests should check that a subclass overriding only the legacy names still gets called on success and on failure. They should also check that the drop flag suppresses both paths, and that a non-BaseResponse payload still throws.